The data-binding list adapter base class builds on a parent class and overrides a method whose names (h_2, U) are unclear, so nobody can tell which adapter library or callback is involved. It should build on the adapter library's BaseQuickAdapter and its documented view-holder creation callback, keeping row inflation unchanged.

Right now BaseDataBindingAdapter extends t2.h_2, passing layoutId and data, and overrides U(parent, viewType). That override inflates getItemLayoutId(viewType) against the parent without attaching it and wraps the view in a BaseDataBindingHolder. The behaviour is fine. The trouble is that the parent type and method are opaque, and the sibling bases (BaseBindingAdapter, HeaderFooterAdapter) are moving to BaseQuickAdapter with real names such as onCreateDefViewHolder, convert, addData and addHeaderView. I could keep h_2 as a typealias or thin shim, but that would keep the unclear names alive and leave this base out of step with its siblings. So I extend BaseQuickAdapter directly with the same constructor arguments and rename the override to onCreateDefViewHolder, keeping the same signature and body.

Subclasses of this adapter probably still override U or q. They need a look and a rename to onCreateDefViewHolder and convert, or they will stop compiling. getDefaultLayoutId stays as it is. A test should pin down three things. The holder's view comes from the layout for the given viewType. It gets layout params from the parent. The parent's child count does not change after creation.